The license request task refers to the UI helper for looking up license error messages by its plain class name. That name collides with, or reads poorly next to, other identifiers in the wider refactor. The task should refer to that helper through a clearer local name without changing which error messages users see.

Right now `licenseRequest` imports `MapAppHelper` from `app.ui.support` and calls `MapAppHelper.getLicenseErrorMessage(value, code)` in three failure branches. In the first, a missing `responseCode` becomes an empty string before the lookup. The other two build an `ApiError` with codes 11651 and 11655 and the fixed value 4. Other files in this refactor probably touch the same helper or a similarly named type. I want this file to refer to it under a clearer name without moving or renaming the class itself.

A Kotlin import alias, `MapAppHelper as AppMapContext`, does this with no change to behaviour. Every call site in the file then goes through the alias, so the old simple name is no longer used anywhere in the file. Renaming the class would spread into every other caller, and a fully qualified name at each call would be noisy. The arguments, error codes and empty-string fallback stay exactly as they are. Probably no new test is needed beyond compiling, but an existing test should still check that each failure branch returns the helper's message for the given value and code.